The paging presenters pass bare integers for list state, loading type and load type, such as 2, 3, 4 and a load type of 3 for load-more. Anyone reading `LoadingPageListPresenter` has to go back to the view contract or the comments to work out that 4 means "no more" and 2 means "empty", and a mistyped number would compile without complaint. I want these calls to use named values that say what each state means, in this presenter and in the sibling presenters. Behaviour must stay exactly the same.

Today `LoadingPageListPresenter` calls `onPageListStateChanged` with raw numbers. When total pages is zero and the load type is not 3, it sends 4 and then 2 before calling `onGet`. When the current page is below the total page count, it moves both page and real page forward by one and sends 3. Otherwise it sends 4. The empty-result branch also sends 4 then 2. The comments explain what the numbers mean, but the code does not, and nothing stops a caller from passing a wrong value.

The view layer's `IPageList` probably already holds, or is the natural place to hold, named state values: NONE, EMPTY, LOADING, NOMORE, ERROR and ERROR_TIME_OUT, plus loading types GET and REFRESH. `Listable` already carries the load type, so LOAD_MORE belongs there. I will import `IPageList` here and swap each literal for its named value, keeping the order, such as NOMORE before EMPTY. I could wrap the state changes in helper methods or make an enum, but that would change the `onPageListStateChanged(int)` contract that views and subclasses rely on. Named int values keep the same signature and the same wire values. I still need to confirm that each value equals the literal it replaces: EMPTY=2, LOADING=3, NOMORE=4, NONE=1, ERROR=5, ERROR_TIME_OUT=6, LOAD_MORE=3, GET=1, REFRESH=2.

The same literals appear elsewhere, so I will make the same swap in the offset presenter, both refresh presenters, and the base presenter's error handling. That way no bare number is left behind. Since nothing should change in behaviour, a test should check the exact order of states for each case: zero pages outside load-more, a middle page with the page advancing, the last page, and an empty list. It should also check that the timeout error and the generic error still map to their distinct states.